The message class FindUseSealNormalDetailData, along with several sibling message classes such as GetFileListData, GetFileListParam and GetNoShopListItem, does not compile. Its static parseFrom and parseDelimitedFrom entry points call into the protobuf-lite base class, which reports malformed input through a checked exception. The wrappers neither catch nor declare it. I want every one of these static parsing methods to compile and to tell callers plainly that parsing can fail on bad input, as standard protobuf message classes do. Without that, the module will not build and callers cannot handle corrupt payloads.

FindUseSealNormalDetailData exposes a family of static parse methods. Two sit near the top of the class (parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer). The rest are grouped near the end and cover ByteBuffer and delimited InputStream with an ExtensionRegistryLite, plus ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a one-line delegate that calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to FindUseSealNormalDetailData. None of them has a throws clause.

That is the cause of the build failure. The GeneratedMessageLite helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is rejected by the compiler. The same mismatch shows up in the other message classes in this package, so this is a pattern, not a one-off slip. Every such class probably needs the same treatment; I still need to sweep the package to find them all.

I could catch the exception inside each wrapper and rethrow it unchecked, but I don't want to. Callers of protobuf messages expect parseFrom to signal malformed data with InvalidProtocolBufferException. Hiding it behind a runtime exception would change that contract and make decode failures easy to ignore. Declaring the exception keeps the wrappers as thin delegates and matches what the base class already promises. I will write the exception's fully qualified name, com.google.protobuf.InvalidProtocolBufferException, in each throws clause. That avoids touching the import block and makes it obvious which exception type is meant, even though the file already pulls in ExtensionRegistryLite, ByteString and CodedInputStream from the same package.

I will declare only InvalidProtocolBufferException, not the broader IOException, on the InputStream and delimited overloads. This is correct only if the lite helpers for streams and delimited input narrow their own throws clause to that type. I believe they do, because they wrap stream errors before returning, but I should confirm this against the protobuf-lite version on the classpath. If those helpers declared IOException, this choice would not compile. The CodedInputStream overloads follow the same rule. The method bodies, the casts and DEFAULT_INSTANCE stay exactly as they are; only the signatures gain the clause.

There is a knock-on effect. Any code that already calls these parse methods without a try/catch or its own throws clause will stop compiling once the exception is declared. That calling code probably does not build cleanly today either, since this class doesn't, but I need to check the call sites and add handling where a failed decode should be reported instead of propagated. The builder factories, newBuilder and createBuilder, do not parse anything and need no change.

A test should build a populated FindUseSealNormalDetailData, serialize it, and check that each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) returns an equal message. It should also write the message delimited and read it back with parseDelimitedFrom. Finally, it should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, so the declared contract is actually honoured and not just written down.